Block update calls across the storage and station block entities pass the bare number 3 as the update flag, with comments explaining what 3 means. Readers should be able to see the intent in the call itself rather than depend on comments.

In AngledContainerEntity, changed() marks the entity dirty and then calls level.sendBlockUpdated with the same state twice and a literal 3 as the flags. A comment above it explains that 3 updates neighbours and syncs to clients, so clients receive the new lid mask. The value is correct. The problem is that a bare 3 forces readers to remember the bit layout, and the same literal is repeated in the cabinet, armory, crate, assembly and glow code.

I want to use the vanilla constant Block.UPDATE_ALL, which names that flag combination, and import Block here. I'm choosing it over a private constant per class so every file shares one vanilla-defined name. Behaviour should not change, because the value stays 3. The existing comment can stay, since it still describes the effect. The other files get the same swap, and the armory also replaces list tag type 10 with Tag.TAG_COMPOUND. No new test is needed. Existing lid-sync behaviour should simply keep working.